Two gaps exist in SDK setup today. First, configuring only works when an API key is already stored. A key supplied through the config builder is not used, so apps that pass the key in code cannot authenticate. Second, when the app already holds location permission, the SDK sends nothing about where the device is at configure time. Configure should authenticate with the builder-supplied key when no key is stored. When fine or coarse location is granted, it should also report the device's last known position as a location event.

Configuration probably resolves the key only from storage and gives up or warns when it finds none. The nearby tests show that an auth failure leads to no service-login or device-info calls, so a null stored key likely ends the flow early. I want the builder key as a fallback, used only when nothing is stored, and sent as the `apiKey` field of the auth request. The builder's key appears to be static, so a test that sets it has to clear it in a finally block. Otherwise it leaks into other tests and hides the stored-key path. I still need to check whether a stored key should win over a builder key, and how an empty string is treated.

For location, after configure succeeds I send an event-log entry with eventType "LC" whose deviceInfo carries latitude and longitude. The position comes from LocationManager's last known fix, and only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The code must not request permission itself, and it has to handle a null last-known location by skipping the event rather than crashing. Checking providers in order, GPS first, seems reasonable. The tests should pin down that the auth body carries the builder key, and that with permissions granted and a GPS fix at 37.5/127.0, the first event-log body is "LC" with latitude 37.5.